The PIN screen should show the phone picture above the line that says where the PIN was sent, but today it cannot. The shared composable bodies in ComposeScreenContent, including the phone image, do not build against this project. The size and fill modifier helpers they call, and the Kotlin function and unit types the class relies on, do not resolve here. I want the class to build and the PIN screen to show the phone image, with content description "Celular" and a fixed height of 300, without changing any of the other bodies' sizes or layout.

ComposeScreenContent is one Function3 whose behaviour depends on switching_field. Each code from 0 to 19 selects a fixed composable body or draw block. Several bodies size things through SizeKt: fillMaxWidth(companion, 1.0F) for rows and the QR step texts, size(companion, n) for icons (24 for the add icon, 25 for delete and save, 20 for discard and favourite), height(companion, n) for the spacer of 8 and the phone image of 300, and the SizeKt.FILL_MAX_WIDTH value for the column body. The class implements Function3 and returns Unit, but it imports neither kotlin.jvm.functions.Function3 nor kotlin.Unit.

The PIN screen now needs the phone image. It should go first in its column, before the title and the email/phone line, so this class has to compile and link. As it stands, the SizeKt references probably do not resolve in this project, and the missing imports break the class signature. The sizing helpers this project actually has appear to live on mB0. Its c(modifier, fraction) fills width, j(modifier, n) sets a square size, d(modifier, n) sets height, and a static c field holds the shared fill-max-width modifier of type eL. The names are unclear, so before I rely on them I still need to check in mB0 that d is height and not width, and that j is size. I also need to check that c exists both as a static field and as a two-argument method. Java allows that, but it is easy to misread.

One alternative is to write a small SizeKt object that forwards to mB0, so the call sites stay untouched. I would rather not. It adds a second name for the same helpers and hides what the class actually depends on, and other compiled code probably already calls mB0 directly. Calling mB0 at each site is a mechanical substitution, and it keeps every argument as it is. The 1.0F fraction and the values 8, 20, 24, 25 and 300 all stay the same, so no layout changes.

For the PIN screen, PinContent will invoke PHONE_IMAGE_ITEM with E00.INSTANCE as the scope, the current composer, and 0 for the changed flags. In the body I can see, skipping only happens when (intValue & 0x51) == 16 and the composer is skipping. A changed value of 0 fails the first half of that test, so the body should always draw. The phone-image case probably uses the same guard, but I should look at it rather than assume. The image keeps its literal description "Celular", which is what makes it findable.

Nothing else in the bodies should change. The Row and Column node protocol, the colours, the Text arguments and the literal "Favorite" description stay as they are. The SCOPED_CONTENT case calls out to another content slot that renders nothing of its own, so no screen here depends on it. I only need that slot to link; its output does not matter.

The PIN stage test should pin down the outcome. Once the PIN has been sent and loading has finished, an image node described "Celular" must exist on the activity, ahead of the text showing the email and phone. The rest of the flow stays as before: typing 000000 and tapping Confirmar. That confirms the class builds, the phone-image body is reachable from PinContent, and the height helper's rename did not drop the image.